The dialog setup in MainActivity casts every findViewById result explicitly: ImageView, TextView and several Buttons. These casts are redundant, and the IDE flags each of them as a warning. That clutters the code and hides warnings that matter. The goal is the same lookups without the casts and with no change in behaviour. This is part of a cleanup across the app's activities and adapters.

In this dialog method, each view lookup (image_dialog, text_dialog, btn_dialog, btn_dialog_cancel, btn_rate, btn_dialog_privacy) is wrapped in an explicit cast. Dialog.findViewById is generic over its return type in the API level this project probably compiles against, so the declared variable type already drives inference. The cast adds nothing except a lint warning. I plan to drop the casts and keep the typed local declarations, so each variable still states its widget type. Declaring the variables as View with a cast at each use would move the noise elsewhere, so I'm not doing that.

Runtime behaviour does not change. If a layout id ever points at a different widget type, the failure is still a ClassCastException at the same assignment, because the inferred generic cast lands there. Null handling is also unchanged. The same cleanup applies to NewGridAdapter, ShowStoryActivity, AboutActivity and CustomPagerAdapter. There is nothing new to test. The existing dialog should still show the icon and the Yes/No labels.